The coach mark hint (for example the one on the first app's menu button in My Apps) can run off the edge of the screen. Its text is sized as if it had unlimited width. Long hints should wrap so that the whole mark stays within the screen.

Right now CoachMark measures the RobotoTextView in binding.f with UNSPECIFIED for both width and height. As the existing comment says, that yields the text's unconstrained size. So cw can be wider than the space beside the anchor, and a hint placed from xPos spills past the container's edge. The fix belongs at the measure call. The height can stay UNSPECIFIED, but the width should be AT_MOST the room available. When alignRight is set, the mark grows leftward from the anchor's right edge, so the room is xPos plus anchor.getWidth(). Otherwise it grows rightward from xPos, so the room is container.getWidth() minus xPos. I use AT_MOST rather than EXACTLY so that short hints keep their natural width.

The padding and compound drawables are set before measuring, so they count against that room. That seems acceptable. A room that is zero or negative, with the anchor off-screen, would probably give a degenerate measure; I still need to check how xPos is clamped. To cover this, the My Apps test should find coachMarkView through a new in-window-bounds helper and assert that its left is at least 0 and its right is no more than the decor view's width.